The order-detail part of CoinJobsTest is flaky. It waits only until the two order rows appear. It then checks summary text such as income and disbursement, which may not be filled in yet. The test should wait until the screen has fully loaded before asserting, so it passes reliably.

The test opens OrderDetailActivity from the income screen and calls settle until column(orders, R.id.tv_num) has two entries. It then asserts the row amounts and statuses, and also header values like text(orders, R.id.tv_income). The rows and the summary fields are probably filled at different moments, possibly from separate loads. Because of that, a row count of two does not show the summary is ready, and an assertion on it can run too early and see empty text. My fix is to widen the settle condition so it also requires R.id.tv_disbursement to be non-empty.

I'd rather tighten the wait than add a fixed sleep or more idle loops. The condition states exactly what the asserts need. I use non-empty instead of a specific value so that a wrong value still fails at the assertion with a clear message, not as a settle timeout. tv_income is probably filled at the same moment, but that still needs checking. No production code changes.